This game class is full of hard-coded numbers and strings that repeat values defined elsewhere. The player count of 10, the 68x64 reel cell size, double-up card sizes, the save, options and scores file names, the number of win tracks and the version label all appear as literals. Keeping them in sync by hand is fragile. The credits loader also has a bug: it always reads "credits.xml" and ignores the file name it is given. Each of these should come from one shared definition, and the credits loader should honour its argument.

Right now the class sizes several per-player arrays with a literal 10. That covers PlayerName, the arrays built by FULL_FALSE and FULL_ZERO_LONG, and the loops in LoadOptionsData, SaveOptionsData, the high-score loader and SaveHighScores. A comment in FULL_FALSE even warns that its 10 "must stay equal to MAX_PLAYERS", which means the constant already exists and the literals are just duplicates of it. The reel setup does the same with the cell size: it passes 68 and 64 to the scatter and wildcard AddSymbol calls, to every SetSymbolBounds width and height, to the flasher, to the free-game symbols 12 and 13, and to the wildcard overlay CSEImage. The separator is 4.0F, the double-up cards are 85x127, the history image is 22x22, the exit width is 80, and the exit menu buttons use a 42.0f pattern height. File names like "agamedata.dat", "aoptions.xml" and "ascores.xml" are written out at each place they are opened. The win-music count of 4 appears in the array size, in two stop loops and in RANDOM(4.0F). The version label is set from the fixed text "v. 9.75".

The root cause is the same everywhere: values that belong to the game's configuration are copied inline. The ItemSize class already supplies pay tables such as MaxScatters, so it is the natural home. My understanding is that it already defines matching names for all of these, including a separate wildcard size, since nothing outside this file is changing. I still need to check that each one's value and type match the literal it replaces. Two cases need care. The first is REEL1MOVE, which must equal 18 so each reel still spins for i*9+18 steps. The second is WIN_MUSIC_COUNT, which now feeds RANDOM where a float literal used to go, so the result must still index 0 to 3.

I am deliberately leaving the x and y offsets inside SetSymbolBounds as literals. They are positions in the shared texture grid, and the comment there explains how they map. Deriving them from the cell size would be tidier, but it is a separate change. The loop condition ValidScores < 10 in the score loader also stays as it is. It counts high-score entries, not players, so swapping in MAX_PLAYERS there would conflate two different limits.

The openFileOutput calls that pass mode 0 for options and scores become Context.MODE_PRIVATE. The data file already uses that form. Behaviour does not change, but the intent is now readable, so the comments that explained "mode 0" can be reworded. Some comments still say "10 profiles" or "All 10 slots". They stay accurate only while MAX_PLAYERS is 10, and I should probably revisit them.

The one behaviour change is in the credits loader. It calls root.ParseFile("credits.xml") even though it has a fileName parameter, so any caller passing another file silently gets the default credits. Switching to ParseFile(fileName) fixes that. I should look at the callers to confirm they all pass a valid name, because a caller that relied on the hard-coded path would now read a different file.

For tests, I want saving and then loading options and scores to round-trip every player slot up to MAX_PLAYERS. The data file must be written and read under the same name, so the double-up results still load. Reel symbols and the flasher should come out with the same bounds as before. The version label should read "v. " followed by the configured version. Loading credits from a non-default file should return that file's categories, not those of credits.xml.